When a flow button needs a processor and I open the processor picker from the fire-button screen, then drill into a selection to list its users, the user-list request has to say which role the button is for. The button carries a flow user type such as PROCESSOR. If the request leaves it out, the server cannot scope the users to that role, and the picker may offer the wrong people. Opening a selection's users should send the button's role along, and a test should guard this.

The fire-button flow starts from a FlowCaseFireBean. That bean holds the case id, the button id, the needProcessor flag and a flowUserType. Tapping layout_processor opens NextSectionHandllerActivity. That screen loads the button's selections through /flow/listButtonProcessorSelections. Tapping a row's ll_next_level then asks /flow/listSelectUsers for the users in that selection. The need is for the role on the bean to reach that second request as flowUserType, so the server can answer for the right role. I still need to check how the picker builds the listSelectUsers command, and whether the role is passed through the intent that opens the picker. It probably has to come from the bean or an extra, not be worked out inside the picker.

I want the test to drive the real path. It builds the bean with needProcessor 1 and flowUserType PROCESSOR. It starts FireButtonActivity through actionActivityForResult, clicks into the picker, and waits for the selections call. The stub answers that call with a selection named Finance of selectType 1. The test then clicks the row at index 1 and waits for listSelectUsers. Stopping at the bean or the intent would miss the bug, because the value only matters once it is in the outgoing request.

The test pins two things: the command has a flowUserType, and its value is the string PROCESSOR. The imports it needs are RecyclerView, for the row lookup, and JsonElement. Index 1 is probably the first selection row after some header, so I should confirm the adapter's layout before I rely on it.